The notification settings adapter still lowercases the stored from/to notification times with the deprecated toLowerCase call, which the current Kotlin version flags. We want the code moved off the deprecated API so it builds cleanly, while the displayed times stay exactly as they are.

In NotificationSettingsAdapter, the first-row branch reads getNotificationFromTime and getNotificationToTime from the session manager, stringifies each value, lowercases it with toLowerCase(), and writes it into txtFromTime and txtToTime. It then copies both into fromTimeAd and toTimeAd. The else branch, per its comment, shows the times unchanged. The only problem is the deprecation. The no-argument toLowerCase() relies on the default locale, while lowercase() uses the invariant locale. For time strings such as "AM" and "PM" the result should be identical. It would differ only for locale-special letters like a Turkish dotted I, and those probably never appear in a formatted time.

I am choosing a plain swap to lowercase() over passing an explicit Locale, because that matches how other files such as ThankListAdapter are being migrated. Related files are also moving session properties to getter calls like isTestFeature() and getMinVer(). This adapter still reads getNotificationFromTime as a property, so that access pattern needs a look against the session manager. A test should check that stored values like "9:00 AM" render as "9:00 am", and that fromTimeAd and toTimeAd hold the same text.